In the driving log screen, each time a user assigns a category to a trip, another listener on the label-status flow is registered. After several assignments, one success or failure gets handled several times, so toasts, dialog dismissals and list refreshes repeat. The result of each assignment should be handled exactly once, however many trips are categorized.

The category-assignment handler calls markTripsWithCategory, shows the dialog, and then calls startMonitor on LogStateFlows.labelStatusSecondFlowReadOnly. It does that every time the handler runs. Each call probably starts a fresh collector on the same flow. The existing collectors are never cancelled, so by the Nth assignment N collectors all react to the same emission in their when on uiState.status. The handler reads data.tripId, fragment, selectedPosition and the adapter data. It does read per-call state, data and fragment, which a single collector started on the first call would not see for later calls.

I will add a boolean field, categoryMonitorStarted. The handler returns right after showDialog if the field is already set, and sets it just before the first startMonitor. Cancelling and restarting the collector on each call would need a job handle that startMonitor may not expose, so I'll skip that. The field has to be reset in initView alongside filterState and the paging fields. That way, when the view is recreated and earlier collectors are probably torn down with the old lifecycle, the monitor gets registered again. A test should assign categories to two trips in a row and check that the success branch runs only once per emission.